The dialog edit components still depend on the external com.shiva.util AWTUtil helper to find the hosting applet. As a result, dialogs cannot work independently of that utility package. LimitedTextField should keep showing status messages in the browser's status bar through the applet, without relying on AWTUtil.

Today LimitedTextField.showStatus calls AWTUtil.getApplet(this), and if it gets a non-null applet it calls applet.showStatus(msg). DialogUtil.setMainApplet currently only forwards to AWTUtil.setMainApplet, and its comment says DialogUtil's own mainApplet field is not assigned there. I am moving the dialogs off AWTUtil. setMainApplet will now store the applet in mainApplet, and callers in the edit package will go through DialogUtil. LabelPanel is being moved the same way for constrain.

Here I swap the import and call DialogUtil.getApplet(this). The null check stays, so a component with no applet quietly shows nothing. I still need to confirm that DialogUtil.getApplet walks the parent chain or falls back to mainApplet, just as AWTUtil did. Otherwise status messages would vanish in dialogs whose parent chain does not reach the applet. A test should set a main applet, call showStatus from a field that is not inside the applet's hierarchy, and check that the message arrives.